The history screen builds its bookmark and history lists from database cursors and never closes them. Each visit leaks a cursor and its underlying resources, which can trigger leak warnings and waste memory. Both cursors should be released once the lists are built.

In HistoryActivity, the methods that load bookmarks and history each query the database and get a cursor. When moveToFirst succeeds, they loop with moveToNext, building BookMarkModel or HistoryModel objects from the TITLE, URL and id columns. Then they reverse the list and return it. The cursor is never closed, so every load leaves an open cursor behind, and these lists are probably reloaded often. The fix is to close the cursor right after the loop and before Collections.reverse. The close has to sit outside the moveToFirst check so an empty result is still released.

A try/finally would also cover an exception thrown partway through the loop. Still, a single close call is the smallest change and matches the plain style of these methods. I'll leave that choice open. Other methods or classes that query cursors in the same way probably need a look too. A test should show that an empty table and a populated one both return the same reversed list as before, with the cursor closed afterwards.